Each time a player moves between the menu and a game round, the stages the previous screen built (each with its own batch and shader) stay alive. Playing several rounds leaks GPU resources. Leaving a screen should free what it built, so repeated rounds hold steady.

Right now MenuScreen.hide() is empty. GameScreen.hide() pauses the music but never touches its stage. Both screens build fresh stages in show(), each stage with its own batch, so every round trip between menu and game leaves the old stages behind together with their shaders. The fix belongs in hide(). show() recreates the stages anyway, so disposing them on hide pairs cleanly with creation. Disposing them in dispose() would not help, because the screens seem to be reused across rounds rather than thrown away. MenuScreen has to release mainStage, settingsStage and aboutStage. GameScreen has to release stage after super.hide(). I should check that nothing touches these stages between hide() and the next show().

For the test, I'll extend the existing quit-to-menu flow in GameTest. First I record ShaderProgram.getNumManagedShaderPrograms() once the player is back on the menu. Then I play another round, press BACK and click the quit button. The count afterwards should equal the recorded one. Before the fix it would grow.